Several names around the disabled-radars screens say the wrong thing. The database method that returns the radars the user has disabled is named as if it loaded installed radars. The listener callbacks speak of voices rather than radars. The country helper used for speed units is named as if it returned general info. Rename these so they say what they do, without changing behaviour.

Today the RadarDatabase method `loadInstalledRadars` is what feeds the disabled-radars list and map. `DisabledRadarsFragment`'s `LoadRadarsTask` calls it, `DisabledRadarsMapFragment` calls it, and its results are what the tests read back after disabling or re-enabling radars. A comment on `RADAR_COLUMNS_BASIC` notes that it reads those columns by position 0..6. The name suggests all installed radars, so anyone reading `DisabledRadarsTest` or `MapScreenTest` could misread what "1 remaining" means. The listener methods `onVoiceSelected` and `onVoicesSelected` look like leftovers from some other feature, and `ActivityHelper.getCountryInfo` is passed straight into `getUnits`, which probably expects a locale.

I do a pure rename with no behaviour change. `loadInstalledRadars` becomes `loadDisabledRadars`, the column comment is updated to match, and the callbacks become `onRadarSelected` and `onRadarsSelected`. `getCountryInfo` becomes `getCountryLocale`. I'm not adding wrappers or deprecated aliases, because every caller is in the project and can be updated in the same pass. That means the listener interface, its implementers (probably `DisabledRadarsActivity`) and `ActivityHelper` all need changes. Hits from a text search are worth checking too. In the tests I only update the call sites. The existing assertions on counts, marker sizes and camera position still pin down the behaviour, so they should pass unchanged and so confirm that nothing else moved.